In GroupFragment, the field holding the list's layout manager is named with a misspelling ("manger"). This makes the code harder to read and search. The wanted outcome is a clear, correctly spelled name, consistent with the naming cleanup going on in the sibling fragments, with no change in behavior.

GroupFragment declares a LinearLayoutManager field called manger. It is assigned a GridLayoutManager with a span count of 1, so the grid lays out as a single column, and then handed to the RecyclerView lv through setLayoutManager. The name is simply a typo for "manager". Renaming it to layoutManager says what it holds. The declared type stays LinearLayoutManager. That still works because GridLayoutManager extends it, and I'm not touching the type, span count or adapter wiring. The same kind of cleanup is going into MainBottomMenuFragment, where menuEnglishText becomes menuTVText.

The field is package-private, not private. So before renaming I need to check the rest of the project for any access to GroupFragment's manger, for example scroll-position code or a subclass, and update those too. A plain rename refactor will catch them. Nothing about behavior should change. The check that matters is that the project compiles and the group list still shows as a single column.